The slideshow view factory still takes and stores its eight dependency holders as the opaque `f.a.a` type. Neighbouring factories, such as the slideshow resources factory and the component factory classes, now use the standard `javax.inject.Provider`. Because of this mismatch, whatever wires these factories has to deal with two holder types for the same job. I want this factory to accept and keep standard providers, so it fits the rest of the injection setup and is readable without knowing what the unclear name means.

Right now `SlideShowViewFactory` declares eight final fields and a matching eight-argument constructor. All of them are typed `f.a.a<...>`, carrying `d_2`, `Logger`, `ToastMaker`, `SlideShowMessageMapper`, `SlideShowEmptyHolder`, `CacheEntryFactory`, `SlideShowThemesFragment` and `ChangeMusicFragment`. The constructor only assigns each argument to its field. The sibling factories are moving their holders to `javax.inject.Provider`, so this one becomes the odd one out. Callers that already hold `Provider` instances cannot pass them here.

The fix is a type swap on both the fields and the constructor parameters. The parameter order, the field names and the type arguments stay exactly as they are. That matters because callers pass holders by position, and as in `ComponentFactory` the field names don't match what they carry: `accountProvider` holds the `Logger` and `eventProvider` the `ToastMaker`. Renaming or reordering now would quietly mis-wire things, so I'm leaving that alone. I'll write the fully qualified `javax.inject.Provider` inline, as `SlideShowResourcesFactory` does, rather than adding an import. `d_2` already appears as a type argument and `e.b.d_2` in the implements clause, so a fully qualified name keeps names from getting tangled. This file keeps implementing `e.b.d_2` for now. Whether it should follow the siblings to `dagger.internal.Factory` still needs a look.

Any code that builds this factory must now pass `Provider` instances. I still need to check the component that constructs it, and any body code that calls `get()` on these fields, since `Provider.get()` has to line up with however the old holders were read. A test should build the factory from simple `Provider` lambdas and check that each holder ends up wired to the matching dependency, so a slip in positional order fails loudly.